The network-settings shortcut and the custom-tab web page opener each carry their own copy of the same logic for starting an activity from an arbitrary Context. The copies can drift apart. Both should launch activities through one shared path with unchanged behaviour.

Right now ConnectionNetSettings has a private start helper. When the Context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity inside a try/catch and returns true or false. It tries ACTION_WIRELESS_SETTINGS first and falls back to ACTION_SETTINGS, setting status to 1 or 0. WebPageLauncher repeats that flag-and-catch block inline for its VIEW intent. Keeping two copies means any fix to launching has to be made twice.

I'll call ActivityLauncher.startFromContext(context, intent, null) in both places. I'll delete the private helper and the android.app.Activity imports. The fallback order and the status values stay as they are. I still need to check that startFromContext keeps the semantics: add NEW_TASK for non-Activity contexts, swallow launch failures, return false. I also need to find out what the null third argument means, probably options. A test should cover an application Context getting NEW_TASK, an Activity not getting it, and the second settings intent being tried when the first launch fails.